On the Challenges tab, the "create challenge" control and the toolbar card do not reliably do what users expect. Their click handling goes to listener objects from an unrelated ad-mediation debugger package, so it is unclear what a tap actually does. Tapping create challenge should open the challenge editor straight away for pro users, and for anyone making their first custom challenge. A further custom challenge should go through the "create_challenge" rewarded-ad dialog. Tapping the toolbar card should open the subscriptions screen. The challenge list should also still load on later app opens.

Right now `setupListeners` sets the click listeners on `binding.emptyText` and `binding.toolbarView.rootCard` to `testmode.c_2(this, 4)` and `testmode.d_2(this, 5)`. These are opaque objects in an applovin debugger package, and only a class name and an integer tell them apart, so nothing in this fragment says what either tap does. In `onCreate`, once `SETTINGS_IS_FIRST_OPEN_APP` has been stored as false, the challenge data is loaded by handing a `ChallengeLoader(context, null)` to `we.e_2.e`. The new `DetailChallengeActivity` already hands a suspend lambda to `we.e_2.e`, and it uses `getAllChallenges` from `app.challenge2`. So I'll make this fragment call `getAllChallenges(context)` inside a lambda passed to `we.e_2.e`, and stop constructing the loader class here.

I'll spell out the behaviour directly in this fragment and not keep a numbered listener class. The empty-text tap calls a new `createChallenge()`. The toolbar card starts `SubscriptionsActivity` with a plain Intent. I considered adding more cases to a shared switch-style listener, but the integer codes are exactly what makes the current wiring unreadable. Two inline lambdas cost less and are easier to check.

In `createChallenge`, pro status is read from the `ZALNOVEX_APP_HABIT_SETTINGS` preferences under `SETTINGS_IS_PRO`, defaulting to false. The test setup already writes to that same preferences file. A "first custom challenge" means no item in `myChallengesAdapter` has `isNewCreate` set. I'll use `items.orEmpty()` so that a missing adapter counts as having no custom challenges, and the user reaches the editor rather than an ad. If the user is pro, or has no custom challenge yet, `OpenCreateChallengeAction` runs at once. Otherwise `RewardAdHelper.showWatchAdsDialog` is shown with the "create_challenge" placement, with `OpenCreateChallengeWithAdAction` as the follow-up and `ShowHintAction` as the alternative. I still need to check in those action classes exactly which outcome each one handles. The imports change with this: `ChallengeLoader` is replaced by `getAllChallenges`, `RewardAdHelper` and `SubscriptionsActivity` are added, and `ViewBinder` is now aliased from `viewlookup.ChildViewFinder`.

The Robolectric `ChallengeTest` should cover these cases. First, with no custom challenge, tapping the empty text opens `CreateChallengeActivity` and shows no dialog. Second, once a challenge with `isNewCreate = true` exists and the user is not pro, the same tap shows the rewarded-ad dialog. Third, setting the pro flag skips the dialog. Fourth, the toolbar card starts `SubscriptionsActivity`. Finally, with the first-open flag false, the lists fill in through `getAllChallenges`. These challenge lists are static LiveData, so tearDown must idle the main looper so that a leftover post does not spill into the next test.